The job-search tests confirm the search results, the restaurant wall, the filters sheet and the promo details, but they never capture what those screens look like. A rendering bug can slip through unnoticed. One example is the reward range slider drawing its values outside its bounds. Each of these states should produce a real rendered screenshot so layout regressions can be checked visually.

In SearchByTextJobTest the search-results test taps "see all" and waits until the search sheet is active with result 102. It then checks that recent searches contain "izakaya" and stops there, so nothing renders the screen. Robolectric's default graphics mode produces no real pixels. To get a meaningful image I switch the class to GraphicsMode NATIVE and call the shared Screens.draw helper on the activity window's decorView, naming it "j30_results". I do the same across BrowseJobsTest for the wall, the filters sheet and the promo dialog, so the names follow one sequence.

I draw the decorView and not the fragment's own view because the results live in a sheet that probably sits outside the fragment's hierarchy. The draw comes after the waitUntil and the API assertion, so the image shows the settled state. For the filters sheet, drawing what a device draws means the reward slider values must be fed into the widget. That needs FiltersDetailBottomSheet to collect rangeSliderValues into the widget.